The confirmation screen's view model is still named ConfirmationViewModel2. The "2" suffix suggests a leftover second version and makes it confusing to find or talk about. Give it the plain name everywhere it is used, with no change in behaviour.

Today the class in app.confirmation is ConfirmationViewModel2. It takes a ContentSource repository that the confirm click uses to write completion data. ConfirmationFragment imports it and gets it through Koin's viewModel() delegate. This is a pure rename, so all I need is the new class name and every reference updated to match. Keeping a typealias for the old name would leave the confusing name in circulation, so I am not adding one.

The references to update are the fragment's import and property type, the KoinDefinitions import and the preferencesStoreFactory definition, the AppModules import and factory binding, and the resolveViewModel call in ViewModelInitializer. That last one matters most. If the Koin binding and the class passed to resolveViewModel disagree, resolution fails at runtime, not at compile time. It is also worth searching for stray string or reflective uses of the old name. A test should confirm that the fragment resolves the view model from Koin, with the ContentSource injected.